The database helper that stores saved locations has needless boilerplate. onCreate declares its SQL buffer as null and then assigns it a line later. The delete and query methods store their result in a temporary that is only returned. The code should be simpler, with no change in behaviour. The recent-suggestions provider has the same kind of clutter and needs the same treatment.

In LocationsDB.onCreate, sqlBuff is declared null, a blank line follows, and only then is it set to a new StringBuffer. Nothing reads it in between, so I can initialise it where it is declared. In del(), the count from mDB.delete with a null where clause goes into cnt and is returned straight away. In the query method, the Cursor from mDB.query goes into a local that is returned straight away. In both cases I can return the call's result directly. I'll keep the comments about deleting every row, about the caller owning and closing the cursor, and about CursorAdapter needing the _id column. They describe behaviour that does not change.

I am not switching StringBuffer to StringBuilder or rewriting the SQL building. That is a separate change, and this one should stay purely structural. MySuggestionProvider.onCreate has the same pattern, so it will just return super.onCreate(). Existing tests should still pass: del() returns the deleted-row count, and the query returns a cursor with the row id, lat, lng and name columns.